Rows in the app lists show stale details after scrolling. When a row view is reused for an item that has no preview, caption, description, rating or price, it still shows the previous item's image, text, stars or buy button. For example, an entry with only an id can appear with another app's caption and a buy button that goes to the wrong place. Each row should show only what its own item has, and hide the rest.

In getView of Adapter__ListItem, each optional field is read with getItemParams, which gives null for a missing key. When a value is present, the matching widget is made VISIBLE and filled in. When it is null, nothing happens. That worked when every row was freshly inflated. But the ListView hands back recycled views through rootView and the ViewHolder, so a widget made visible for an earlier item keeps its visibility, text, rating and click listener. The fix is to give each of those checks (preview, caption, description, rating_bar, button_buy) an else branch that sets the widget to GONE. I also need to update the comment above the reads, which currently says a missing key leaves the widget as it is. I could instead reset every widget to GONE at the top of getView and then show the ones needed. The else branches keep each field's show and hide logic in one place, though, and avoid a pass that hides and re-shows widgets on every bind. GONE rather than INVISIBLE lets the row collapse instead of keeping blank space.

A test should build the adapter with one full item and one bare item (only an id), then bind the bare one into the view returned for the full one. It should assert that each of those widgets is GONE, and that binding the full item shows them again. The icon branch is not part of this work and probably still needs a look.